The screenshot action handler in the feedback module is out of step with the rest of the screenshot field. It still calls the preview dialog's old show method and branches on the removed ImageData.ImageFrom values. Bring it in line so the field compiles and the dialogs behave as before.

Right now ScreenshotActionHandler is internal and implements PageListener. onPageShown opens host.previewScreenshotDialog with show(item). onPageHidden picks a DeleteAction for FeedbackMessageDialog by switching on item.from, mapping NEW_TAKEN to DELETE_SCREENSHOT and FETCHED to DELETE_FROM_GALLERY, and then removes the item from the flat adapter. The field graph now works with ImageData throughout, PageListener takes ImageData, and where an image came from is described by ScreenshotType with TAKE and ATTACH. So item.from has to be matched against those values. The preview dialog is now opened with showItem instead of show, so that call changes too, though I still need to confirm the exact signature on PreviewScreenshotDialog.

I'll keep the same mapping: a taken screenshot deletes as DELETE_SCREENSHOT, an attached one as DELETE_FROM_GALLERY. The when stays exhaustive over the enum, so the ordinal-based layout in FeedbackMessageDialog still gets the same actions. CampaignDialogController also lost its internal modifier, and the handler should lose it too, since it is probably wired in from Java. A test should check that each ScreenshotType leads to the right DeleteAction and that the item is removed only in the confirm callback.